The base activity's status bar tinting goes through a tint helper class that doesn't fit the system bar tint library the rest of the app uses, so the screens may not build. I want every screen to tint its status bar the same way, through that one library.

Right now the colour method in BaseActivity turns on translucent status on KITKAT and above. It then builds a StatusBarTintHelper, calls setTintEnabled(true) and applies the colour with setTintResource. Sibling screens do this in several different ways. BaseFragmentActivity and AccountSettingActivity use the same helper. AskNewQuestionActivity uses a StatusBarTintManager with statusBarDarkFont and statusBarColor. ReplyQuestionActivity and ReplyCommentActivity call an unclearly named class com.a.a.b. I'd rather settle on SystemBarTintManager everywhere than keep patching these different helpers. Here that means swapping the import and constructor and enabling the status bar tint through setStatusBarTintEnabled. I keep the colour call as setTintResource, which probably only shows on the status bar because only that tint is enabled.

The helper is still built outside the KITKAT check, as it is now, so I want to confirm the library copes with older devices. Beyond the tint classes, several files also need okhttp3.Request in onResponse2, the Glide placeholder call and the StatusBarUtils mode calls fixed before things compile. A manual check should show the colour resource on the status bar on API 19+ and no crash below it.